The class that maps token states for the token manager is hard to read and review. Its parameters and locals have misleading or meaningless names. A variable called `tokenState` holds a `Throwable` in one branch and a `TokenManager` in another. Others are named `jTSA`, `fS`, `tN`, `obs_` or `token2`. Several values are copied into throwaway locals only to be returned at once. I want the names and structure tidied so each branch clearly says what it handles. Every mode must keep exactly the same behaviour, because this code sits on the login and token-save paths.

The class serves as both a `Function` and a `Consumer` and branches on `this.mode`. In `accept`, mode 1 treats the argument as a `Throwable` and sends it to `manager.loadedSignal.onError`. The default branch treats it as a `TokenState` and wraps it in an `Optional`. In `apply`, mode 0 unwraps an `Optional`, checks the state with `verifyState` and builds either an error `Single` or a deferred refresh. Mode 2 reads the tokens and publishes the state, swallowing errors. Mode 3 reacts to a `PersonaEvent` through `resumeOnLogin`. The default branch saves the state and uses a `TokenPredicate` to decide which errors count as completion.

The trouble is naming, not logic. The `accept` parameter is `tokenState` even when it holds an error. The `apply` parameter is `tokenStateOpt` even when it holds a `PersonaEvent`. Worse, mode 0 copies `this.manager` into a local named `tokenState` and then calls `tokenState.verifyState(state)`, which looks like calling a state on itself. Other branches use names such as `manag`, `option`, `tN`, `tNS`, `jTSA`, `obs_`, `tokenData` and `token2`. These hide what each object is. `int thisItem = this.mode` adds nothing before the switch.

I will call both parameters `input`, since their type depends on the mode. I will use the `manager` field directly instead of copying it into a local under a new name. Locals will get names that say what they are: `refresher`, `saver`, `publish`, `onSaved`, `save` and `predicate`. Values built only to be returned will be returned directly, and `Boolean.TRUE` will be passed inline to `TokenStateSaver`. The mode switch invites splitting each mode into its own class. I am not doing that, because construction sites elsewhere pass these mode numbers, and that would be a wider change than the readability fix needs.

Behaviour must not change, so I am checking a few details. `predicate` now names an `AuthFlowFunction` in mode 3 and a `TokenPredicate` in the default branch. Each `case` has its own braces, so these declarations do not clash with each other or with the `Predicate` in mode 2. Using `manager` unqualified needs no local of that name in scope in any branch of `apply`, and none is declared there. The default `accept` branch keeps its `TokenManager tokenManager = this.manager` and is left as it is. The default `apply` branch still calls `optional.get()`, which throws on an empty `Optional`. I keep that, and the existing comment already notes it. The order of calls stays the same: `readTokens` runs before the saver is built, and `doOnComplete` is still attached before the error predicate wraps the save. The `MISSING_TOKEN_DATA` short-circuit keeps its condition exactly.

Nothing outside this class should need edits. All renamed identifiers are locals or parameters, and the public signatures keep their `Object` types. The constructors called stay the same, with the same arguments in the same order: `TokenRefresher2` with `(manager, null, 0)`, `AuthResultFunction` with mode 1, `AuthFlowFunction` with 21 and 9, `AuthChainFunction` with 3, `TokenExpiryAction` with 1 and `TokenPredicate` with 1.

Tests should fix each mode's behaviour so the cleanup can be checked. Mode 0 should give `MissingLoggedTokenException` for an empty `Optional`. It should give the check's own error for a logged-in state whose check fails with `MISSING_TOKEN_DATA`, and a refresh otherwise. Mode 2 should complete even when publishing fails. Mode 3 should only chain when the filter passes. The default branch should complete on errors the `TokenPredicate` accepts and still run the expiry action after a successful save. In `accept`, mode 1 should deliver the error to `loadedSignal`.